The home screen code has fallen out of step with the models and helpers it uses. The sale-slot and sale-goods models now expose their "currently selling" flag and money field under new names. The app-bar offset helper also names its callback parameter differently. As a result, the home fragments no longer build. Separately, two behaviours are hard to cover with tests because they live inside the fragment: the routing of a tap on the function shortcut row, and banner page taps. The home screens should build again, keep their current behaviour, and let both behaviours be exercised from tests.

Today HomeFragment reads and writes the sale-slot flag as `saleTime.saling` in several places. It resets the flag to false for every slot at the start of the time computation. It sets it to true for the last slot when now falls between its start and end. For an earlier slot, it sets it to true when now falls after its own start, before the next slot's start and before its own end. The flag is also written on each sale item in the loaded result with `it.saling = isSale`, and read back as `model.saling` when a slot in the time strip is tapped. The model property is now spelled `Saling`. HomeRecommendFragment has the same uses, plus `xMoney` on SaleGoods, which is now `XMoney`. That is why neither fragment compiles. The fix is a mechanical rename at every site. The surrounding logic stays as it is, so the reset-then-mark sequence and the seconds-to-milliseconds scaling still apply.

The app-bar `offset` extension now names its callback parameter `collapsed`, not `onOffset`, so the named argument has to follow it. The body that sets the sale-time recycler's background to transparent when `collapsed` is true keeps its meaning. I still need to confirm what `collapsed` resolves to inside that lambda after the rename, because the parameter name and the identifier read in the body are now the same word.

The function-row click is an inline `when` over `getModel<HomeFun>()` inside the adapter's onClick. NINENINENEWPEOPLE opens NewPeopleAndNineActivity with type 1. HOTSALE opens HotSaleActivity and passes the fragment's `colors`. NEWBORNZONE opens NewbornZoneActivity with no extras. Reaching this from a test means standing up the whole fragment and its adapter. I will move the routing into a small `FunClickHandler` that takes the fragment. The onClick lambda then only hands it the view holder and the clicked id. I prefer this to making the `when` a fragment method, because a separate invocable object can be driven with a fake view holder. It also keeps the fragment's click wiring to one line. The handler must reproduce the three routes exactly, including the `"type" to 1` extra and the `"colors"` extra.

The handler is typed on `BaseRecyclerAdapter.BaseViewHolder<HomeFun?>`, so I cast the lambda receiver to that and import BaseRecyclerAdapter. The cast is unchecked, which is acceptable only because this adapter's click is registered on `R.id.item_home_fun_root` and that row binds HomeFun models. The nullable model means the handler should simply do nothing for a null rather than crash.

`pageClick` becomes internal rather than private, so a test in the same module can call it directly. Its behaviour stays the same. A tap on a page other than `bannerView.currentItem` first scrolls to that page and still follows the link. In HomeRecommendFragment, `homeRecommendList` changes from List to MutableList. This is probably needed by other code that now mutates it, and that still needs a look.

Tests should check three things. First, each HomeFun value opens the right activity with the right extras, and a null model does nothing. Second, `pageClick` on a non-centred position scrolls and follows the link, while a tap on the centred position only follows the link. Third, after the time computation, only the matching slot has `Saling` and `checked` set to true, including the case where the last slot is live.